When guests are merged onto the main picture, the stream that goes out does not show them. Both the plain RTMP push and the link-mic push still get the main render's own frame, with no guest layers and no background, even though the merge filter produces the combined picture. Viewers of a merged room should see what the merge produces: the main picture composed with the guests' layers over the background. Both pushes should be handed the merged output whenever the main input feeds the merge, and there should be a test that holds this in place.

Right now the root render in MomoPipelineImpl adds mergeManagerFilter as a target, so the merge does get the main picture. But MomoSurfaceRender, on each codec tick, calls newTextureReady on every running codec that is a GLTextureInputRenderer with its own texture_out and itself as the source. So every codec attached to the root render, which includes the RTMP pusher and the link-mic pusher, encodes the unmerged frame. The merge output is made and then nothing uses it. That is the bug: the codecs are tied to the render, not to the merge.

The smallest fix is to let the render know which merge it feeds. I'll add a volatile mMerge to MomoSurfaceRender, settable through setMerge, and have MomoPipelineImpl call it for the root render next to addTarget. In the codec loop I read mMerge once into a local. If it is set, I pass the merge's texture and the merge itself as the source; if not, I keep texture_out and this. MergeManagerFilter needs a package-level getTexture returning texture_out. I could instead move the codecs onto the merge filter as targets, but the render owns the codec frame-rate pacing, the running set and the FPS listeners, and I don't want to move all of that. Renders that are not the root never get a merge and behave as before. The class comments on the render and the pipeline need updating to say the root's codecs get the merged picture.

The test should register a main image input plus two merged inputs, start a plain pusher and a link-mic pusher with role 1, run the loopers, and then use reflection to compare the merge filter's texture_out with each codec's texture_in. Both should match. The preceding test already ends with register.stopRegister(), so that state does not carry over into the new one.